The shared test setup registers a fake camera app, but the app under test probably cannot find it as a handler for photo capture, so camera-based scenarios such as adding products cannot run. The fake camera should be discoverable the way a real one is.

Fridge.start() registers a com.example.camera Capture activity with Robolectric's package manager and gives it an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE that has no category. On Android, implicit intents sent through startActivity are resolved with MATCH_DEFAULT_ONLY, and resolveActivity behaves the same way. Both match only filters that declare Intent.CATEGORY_DEFAULT. The app probably checks for a capture handler or launches the intent implicitly, so a filter without the category is probably ignored and the camera flow stalls. Real camera apps declare that category.

I'll build the filter as a local, add CATEGORY_DEFAULT, and register it with addIntentFilterForActivity. I'd rather fix the fake than loosen how the app queries handlers, because the app's behaviour matches a real device. This needs the Intent import. Tests that walk through photo capture, such as adding two products in AddProductTest, should confirm the capture activity is reached, since Fridge.takePhoto depends on it.